Caching a building's structure for offline field work breaks when the server's structure response has null entries inside its lists: a null water meter, PR device, USPD device or top-level geo-unit child. Gson hands these through as nulls, and the worker then fails partway instead of finishing. Such a building should still cache. Null entries should be skipped and every real item stored, so the row goes to "loaded" and opens its entrances. Failed caches should keep recording a readable error message for the building.

Today the worker takes `struct.meters`, `struct.prDevices` and `struct.uspdDevices` and maps each one straight into `CacheWaterMeter`, `CachePr` and `CacheUspd`. It guards only against the whole list being null, which falls back to `listOf()`. `flattenStructure` does the same with `this.children`. The Kotlin types let the lists hold nulls, because that is how the JSON can arrive. So a single null element makes the lambda read `meter.id`, `pr.id`, `uspd.id` or `it.children` on null. That throws in the middle of caching, and the building never reaches the done state.

The smallest fix that fits the existing null-safe chains is to add `filterNotNull()` before each `map` or `forEach`. That keeps the "null list caches none" behaviour and the per-field defaults the comment describes: empty text for missing area and kind, `pipeIdentifier` 1, `startValue` 0. I could tighten the response model to non-null elements instead, but Gson would still put nulls there at runtime and the crash would only move. I also don't want to treat a null entry as an error state. One bad element in a large structure shouldn't stop the installer from caching the rest. For geo-units I'm filtering only the top level here. Whether `flattenChildren` guards its own nested children still needs a look, and it probably wants the same treatment.

Separately, the error record's text field is being named `message`. All three failure paths build `CacheError(districtId, buildingId, ...)` with named arguments, so each call has to follow the model: the auth error, the server error parsed through `getErrorFromServer`, and the empty-structure error. Those paths stay as they are otherwise. They still put `CacheState.errorState` first and return `Result.failure()`. Anything else that reads the old field name, such as DAO row mapping or UI, needs checking so the text still shows up on the buildings screen.

A test should drive the real screen against the backend stub. It should edit the seed so a building's structure has null elements in meters, PR devices, USPD devices and children, then start caching from the row's load button and wait for the state to become "done". It should check that the non-null items were stored, for example entrances present and the USPD count shown. It should also pin the error path: a failing building ends in the error state with its message recorded under the new field.